The names in VideoPlayer do not say what they hold, and this slows down anyone reading or changing it. The isLve parameter of updateVideoSize is a typo for isLive. playUrl names its live flag isLiveOr5TeStu, which describes nothing the method does. The middleware message handler stores the positions of the CODE= and INFO= markers in codeends and mediaends, but both are start positions. Rename these to accurate names. Behaviour must stay exactly the same.

Everything here is a rename with no change in behaviour. updateVideoSize only passes its boolean on to videoSink.setVideoSize, so isLve becomes isLive in the parameter, the javadoc and the call. In playUrl the parameter isLiveOr5TeStu is assigned to the field isLive and passed to startJniDownload. I can't name the parameter isLive, because inside the method the plain isLive would then mean the parameter, not the field. The assignment would have to become this.isLive = isLive, and the later reads of isLive would quietly refer to the parameter. That is harmless because the two values are equal after the assignment, but it is easy to misread. A short name, live, avoids the shadowing and keeps `isLive = live` unambiguous. Callers only pass positional booleans, so nothing else has to change.

In the handler for msgType 1, the code calls indexOf("CODE=") and indexOf("INFO="), checks that neither is -1, and then takes the substrings at offset + 5. Those values are where each marker starts, not where it ends, so codeStart and infoStart describe them correctly. I am keeping every comparison, the +5 offsets and the order of the substring calls as they are. That includes the edge case where INFO= comes before CODE=: substring would still throw, as it does today. Fixing that is out of scope for a rename.

This is part of a wider naming cleanup in other classes, but this class needs nothing from them. No test should change its result. The existing behaviour worth pinning down is that a message "CODE=abcINFO=http://x" yields the media code "abc" and the URL "http://x", and that playUrl still stores the live flag and forwards it to startJniDownload when triggerFromControl is false.